Importing seismic files into a project writes the trace data set, but the project gets no tables to go with it. After an import there is no shot table, no receiver table and no per-trace table, so acquisition in shot mode and the trace-based tasks have nothing to read unless someone builds those tables by hand. An import should leave the project ready to use: one row per shot and one per receiver, with ids and positions, plus a table of the traces' header values that is the project's active table when the project opens.

Right now the dataset task reads the files, scales and cuts the traces, and adds each kept batch to the data set, and that is all. The tests hide this gap. The acquisition test makes a "traces" table of 12 rows before reading the frames and a "primary" table of 3 rows before reading the shots, and the filter test makes "traces" too. So the test proves the reader walks a table, not that an import produces one. The fix is to build three memory tables during the import, "primary", "secondary" and "records", and write them into the item's folder beside the traces.

Accumulator2 already counts stations. By default it picks the first three header columns whose group matches the stats table's name. I give it a second constructor that takes the key, x and y columns by name: the shot column with sx and sy, and the receiver column with gx and gy. This lets the import choose the exact fields. The stats columns then become the blank-named key plus x and y, because the readers look an id up under the blank name. The test checks this by reading column "" of the shot table. The per-trace table takes one row per trace and one column per header field. A table is written only if it has columns, so an import with nothing kept writes nothing. AppContext also has to change. getDataSource makes "records" active when it exists. table(name) must restore the active table after a query, because querying "primary" would otherwise make it active.

The tests should then use the imported tables. There should be 3 shots, the third with id 3 and the second at x 200. There should be 4 receivers, the last at x 30. The active table should hold 12 rows. Shot mode should give ids 1 to 3 in order, with 4 traces each.